The HTTP error screen fragment does not work against the standard AndroidX APIs. Its view lookups and navigation go through helper calls with unclear names. Its lifecycle overrides are named F and O, with signatures that do not match onDestroyView or onViewCreated. It also depends on a binding class in a bare databinding package. As a result, the fragment cannot be relied on to clear its cache when the view is destroyed, or to wire the try-again button. The screen should use the app's own view binding and the standard Fragment lifecycle, so that try-again reliably returns to the previous destination.

Today onCreateView finds each child view through k_2.k(view, id). The name is unclear, and it lives under androidx.activity. The lookups are body, guideline_middle, title and try_again_button, in that order, and missingId is updated before each one. The root is then cast to ConstraintLayout and an HttpErrorBinding is built from the four views. The cleanup and click wiring sit in F() and O(view: View), and the click handler calls l_2.l(this).navigateUp(). None of these are real Fragment members. They compile against some unclear layer rather than the framework, so I can't count on the overrides being called.

I'm replacing each lookup with view.findViewById<View>(id), keeping the existing nullable casts. That keeps the lookup order and the missingId bookkeeping exactly as they are. The NullPointerException still names the first absent view, and the ConstraintLayout cast still runs only after all four views are found. I could switch to HttpErrorFragmentBinding.bind(view), which performs the same checks. However, keeping the inline sequence leaves this method's behaviour and comments intact while only changing the lookup primitive. The fragment builds the binding through the public constructor, which the new binding class explicitly supports.

The overrides become onDestroyView(), which calls super and then clears cache, and onViewCreated(view, savedInstanceState: Bundle?). Navigation uses findNavController().navigateUp() from androidx.navigation.fragment. The binding type changes to no.talvevex.vibbo.databinding.HttpErrorFragmentBinding, and the androidx.activity.k_2 import goes away. I need to check that Bundle is imported in this file. I also need to check that the navigation-fragment dependency is on the classpath. The other fragments, such as the activity feed, are getting the same treatment, so the shared pieces should line up.

The lateinit binding is assigned in onCreateView, and the framework calls onViewCreated after it, so the access order holds. A test should cover three things. First, inflating a layout missing one of the four views throws with the resource name of the first missing one, in the stated order. Second, a non-ConstraintLayout root fails only after all four lookups succeed. Third, clicking try again calls navigateUp on the nav controller, and onDestroyView empties cache.